After a successful login in SendCodeViewModel, the seller record gets the wrong data. The is_exact flag is passed where createSeller expects a different value, and null lands where is_exact belongs. The seller should be created with region, the exactness flag and the login response each in their correct place.

In both login success paths of SendCodeViewModel, when region is non-null, the code calls sellerRepo.get().createSeller(region, null, loginResult.originResponse, is_exact). The arguments are in the wrong order. createSeller probably takes the exactness flag as its second parameter and an optional trailing value last, so the flag goes into the last slot and null goes into the flag slot. It presumably still compiles because both slots accept nullable or compatible types. I need to confirm the real signature in the seller repository before reordering.

The fix is to pass region, is_exact, loginResult.originResponse, null in both places. Named arguments would guard against this better, but I'll keep the positional style used at the call site. The two blocks are identical, so both must change together. I should also check other createSeller callers for the same mistake. A test should log in with is_exact true and false and check that the created seller records that flag and the origin response.